Calls to the shared launchRequest helper use different names for the same callbacks from one view model to the next: success/error here, successBlock, successCallback/errorCallback, requestBlock and apiRequest elsewhere. Every call site should use one consistent set of named arguments, so that view models read alike and the helper's signature can be settled once.

In this voice album view model, getVoiceAlbumList calls launchRequest with named lambdas success and error and then passes a trailing positional false. getAlbumAudioThenPlay calls it with a success lambda. The other view models call the same helper with their own labels: successBlock with apiRequest, and requestBlock, successCallback and errorCallback. Each name only compiles against a matching parameter name, so these calls follow whatever the helper's signature happens to be, and that drifts. I am settling on block, onSuccess and onFailed. That matches how the chapter and bible-version view models are being updated, and onSuccess/onFailed also matches the new update-check listener.

Here the change is only a rename: success becomes onSuccess and error becomes onFailed. The lambda bodies stay the same. The trailing false stays positional, so I still need to confirm that it lands on the same parameter in the helper's new order. The first argument is passed positionally, so it needs no name. The null-result behavior described in the comments stays the same. A compile of the module is the real check. A test could assert that a null album list still ends in the content state with an empty list, and that a failure calls showError with the exception message.